The script reading screen calls two helpers whose names are unclear: one shows the "recording too short" message when the user stops before the 5000 ms minimum, and the other takes the file name when a finished recording is saved. This makes the screen hard to read and maintain. The shared callback classes that drive recording, saving and WAV conversion also need a clear way to read and update this screen's reading progress, adapter, recorder, handler and timer task, and to start saving and conversion. Behaviour, message text and stored records must not change.

Today the stop-recording path has two branches. The first applies while a segment is running and adds the stored elapsed time to the time since `mAudioRecorder.startTimeMillis`. The second applies while paused and uses only `mAudioRecorder.elapsedMillis`. In both, if the total is under 5000 ms, the code calls `V_2.b(...)` with the "long time" string, the literal "5", and the "short time" string. Otherwise it stops the `Pronouncer` and the recorder. `saveRecord` takes the display name from `FileUtils.l(path)`. It formats the file's `lastModified`, or -1 if the file is missing, appends a bean to the `SCRIPT_READ_RECORD` JSON list, and dismisses the dialog. From the call site, the `V_2.b` call probably shows a short toast and `FileUtils.l` probably returns the file name, but neither name says so.

I am replacing them with `ToastUtils.showShort` and `FileUtils.getFileName`. Both belong to the same utility library this class already imports from, and they say what they do. The dispatcher and router classes are switching to `ToastUtils`, `GsonUtils`, `CollectionUtils` and similar named utilities, so this keeps the codebase consistent. The message is built exactly as before, so the user sees the same text. Both branches of the 5000 ms check get the same replacement, and the stop logic that follows them stays as it is.

The second need is access from outside. The recording flow's callbacks live in shared classes such as the callback dispatcher, and they need to read and update `nowRead` and `maxRead`. They also need the `readAdapter`, the `mAudioRecorder`, the `mHandler` and the `mTaskUpdateTime` runnable, and they need to call `saveRecord` and `convert2Wav`. One option is to make those fields and methods public. I prefer static accessors that take the activity as an argument, because the fields stay private and each outside touch point is visible in one place. `ScriptExerciseActivity` is getting the same kind of static getters and setters for its `nowRead`, `maxRead`, adapter and animator, so both activities stay alike. For the two private methods, I add thin static wrappers that forward to them instead of changing their visibility. I place each wrapper just before the method it calls. That means the existing doc comment on `saveRecord` ends up above its wrapper, which is acceptable since the wrapper only forwards.

There are a few edge cases. `getFileName` must give the same name for the recorder's output paths as before, or saved records would show a different label. It probably does, since it returns the last path segment, but I will check one real path. A missing file still formats -1 as the timestamp, and that path is untouched. The setters write the fields directly and do no bounds checking. Callers must keep `nowRead` within the adapter's range, as the existing in-class code presumably does.

Other places also have to change. Wherever the callbacks currently reach into this activity's state needs a look, and those places should switch to the new accessors. Any other leftover uses of `V_2` or the single-letter `FileUtils` method in files that use this screen also need checking, so the old imports can be dropped cleanly.

A test should pin down four things. Stopping with less than 5000 ms in either branch shows the same message and does not stop the recorder. Stopping at or past 5000 ms stops both the pronouncer and the recorder. Saving a record appends to `SCRIPT_READ_RECORD`, with a name equal to the file's name and the timestamp in the "yyyy/MM/dd HH:mm" format. Finally, the read-progress setters and getters round-trip their values on a live activity.